On the cast expanded controls screen, when the media's meta does not produce a player config (for example, a meta without `audioOnly`), the forward and rewind buttons are never bound and do nothing. They should still skip by a default of ten seconds, so casting such media keeps working seek controls. A caption search on media with no captions should also be covered, so that it keeps showing the no-caption message.

Today `CustomExpandedControlsActivity` binds `forwardButton` through `getUIMediaController().bindViewToForward` only deep inside nested checks. These test the current meta data and a download job, and end with that job's `defaultSkipTime` value. `rewindButton` is bound the same way with `bindViewToRewind`. If any outer check fails, nothing binds the button, so a meta without `audioOnly`, which builds no config, leaves both buttons inert. I could restructure the nesting into a single fallback bind after the block. But the block is deeply nested and is repeated for forward and rewind. So I'd rather add an `else` at each level that binds with 10000L, which keeps the present path for a configured `defaultSkipTime` untouched. I still need to check every level that can fall through, for both buttons, so no case is left unbound.

The test should open the activity with a `MediaInfo` whose custom data has `playbackInfo` and a meta of only a title, and stub `getApproximateStreamPosition` to 20000. It then clicks forward and expects a seek to 30000, and clicks rewind and expects a seek to 10000. While there, I'll pin the no-caption case. With this meta, `trackList` should be empty. A `CaptionSearchListener` over an empty `SegmentAdapter`, queried with "cell", should make its message view visible with the activity's no-caption string. That protects the search path when no captions were loaded.